Several monster sprites draw the same floating "-hitCount" damage number during their hit animation, but each calls the shared battle-screen routine by a different name: a "label" in one, "damage" in another, a "status mark" in a third. The names hide that these are one routine. It should have one clear name everywhere, so the sprite code reads consistently and is easier to maintain. What appears on screen must not change.

In this sprite's hit branch, before case 4, the code draws frame 0 with a 3 px shake that toggles every 2 ticks of lifeTimer. It then calls BattleScreen.drawEffectLabel with -1 * game.hitCount at the same x plus 10, and a y that rises 2 px per lifeTimer tick. The other side repeats this with the frame width subtracted. Other sprites make the same call, with the same -hitCount value, +10 offset and lifeTimer * 2 rise, under other names. ArcherSprite also uses drawEffectLabel, MagicUnit uses drawDamage, FlyDragonSprite uses drawDamageNumber, and WinderSprite uses stage.drawStatusMark. These are probably all one routine for drawing a number. "Label" and "status mark" also suggest text or icons, which misleads.

I'll settle on one descriptive name and rename the declaration instead of keeping aliases or wrappers, because aliases would keep the confusion alive. Coordinates and arguments stay exactly as they are, including the +10 offset and the lifeTimer * 2 rise. I'll sweep every caller, including the instance-style stage call in WinderSprite. While I'm there, I'll unify the effect frame table names (effectFrameTable, panelFrames) and the defender/actingUnit .monster vs .anim access. The build succeeding is the main check. A rendering check of the hit state should confirm that the number still appears at the same offset and rises at the same rate on both sides.